The names in the invite contract don't say what the calls actually do. loadInvite fetches share info, shareInvite fetches a QR code URL, and showInviteEmpty is the callback for every failure, including network errors. These names mislead anyone reading or calling them, so they should say what each call really does.

Today InvitePresenter.loadInvite calls getShareInfo and reports back through showInviteShare. shareInvite calls getSqcodeUrl("android") and reports through showInviteQrCode. Every other outcome goes to showInviteEmpty: a null body, a code other than 1, missing data, an HTTP failure, or onFailure. The contract's doc comment says empty results are kept apart from errors, but the code does not do that. The fragment's share path calls "loadInvite", and the QR button fallback calls "shareInvite".

I'll rename the methods to loadShareInfo, loadQrCode and showShareError. I won't add a separate empty callback, because no caller tells empty apart from error. I'll also delete the doc comments that are now misleading. The renames must be made in the contract, the presenter and MineInviteFragment together. Other implementers of View2 or callers of the presenter probably exist and still need a look. Behaviour should not change. A test should check that a success calls showInviteShare or showInviteQrCode, and that each failure case calls showShareError, with null or with the body.